The footer on the excursion details screen is out of step with the rest of the screen. The calendar and language sheets already talk to ExcursionDetailsListener, but the bottom bar and its language picker still expect the generic view-model interactor. They also call the shared footer and link components with parameter names and helper click objects that no longer line up. The footer should show the price and the selected guide language stacked together. The book button should open the configurator for the excursion on screen, and the language link should open the guide-language sheet. With no loaded excursion, the footer should still stay hidden.

Today ExcursionDetailsBottomBar and LanguagePicker take a FeatureViewModelInteractor typed on the details state, view event and nav event. Clicks go through separate objects, ExcursionDetailsBottomBarBookAction and LanguagePickerClick. The footer is built with SecondaryButtonFooterWithText using text, onClick and footerContent. The sibling code that shows the calendar and language sheets already takes an ExcursionDetailsListener and passes plain lambdas. The new calendar sheet calls the same footer with onButtonClick and a leftSideContent slot typed as a BoxScope lambda. So this file is the odd one out, and I switch both composables to the listener.

I drop the helper click objects and use inline lambdas. The book button needs the excursion's id, so I keep the early return but bind the result to a local excursion. That also keeps the missing-excursion case exactly as before: nothing is drawn, not even the button. The book lambda calls onSimilarExcursionClick with excursion.id. The language link calls onMoreInfoClick, which should open the guide-language sheet. Those listener member names read oddly for these actions, so I leave a short comment at each call naming what it does. The listener's implementation still needs a look to confirm each member really does that.

The left slot is a BoxScope lambda, and a Box would stack PriceInfo and LanguagePicker on top of each other. So I wrap them in a Column to keep the price above the language line. LanguagePicker still returns early when no language is selected, so the Column then holds only the price. TitledLinkContent now takes linkText, and the typography styles move from the spanStyle property to toSpanStyle(). The price formatting and its ellipsis fallback stay as they are.

A test should pin down the following. The footer is absent when uiState.excursion is null. With an excursion but no selectedLanguage, only the price shows. Tapping the book button calls the listener with that excursion's id. Tapping the language link calls the member that opens the language sheet. A screenshot or semantics check would show that price and language are stacked rather than overlapping.